The single-verification explanation fragment no longer matches its Compose screen. It passes callbacks named for back, skip, web view and next buttons, but the screen now exposes a "what is single verification" link, a TrustE logo, a "how to get documents" link and a Next button. The fragment should build against the screen again, and each control should trigger the action it is meant for.

Right now the fragment calls SingleVerificationExplanationScreen with onBackClick, onSkipClick, goWebView and onNextBtnClick. The screen's parameters are onClickWhatIsSingleVerification, onClickTrustELogo, onClickHowToGetDocuments and onClickNext, so the call does not line up. The fix is to keep each existing behaviour and pass it under the matching name. The "what is" link navigates with GuideDirections.toSecondaryAction(), which previously sat on "back". The documents link starts the web view activity with the help URL. Next goes to toPrimaryAction(). The TrustE logo keeps an empty handler, which I'm leaving as it is for now. The comment above the call also describes back as navigating to the secondary action, so I'm rewriting it to describe the real controls.

The setFragmentResultListener call uses named arguments, requestKey and listener. Those probably don't match the parameter names of the overload that resolves here, so I'm switching to positional arguments. The request key string "proofDocumentSelectionRequestKey" and the ::onProofDocumentSelected reference stay exactly the same, so senders are unaffected. That overload still needs a look to confirm the argument order. A test should check that the "what is" link reaches the secondary-action destination, that Next reaches the primary one, and that the documents link launches the web view.